The text mappers and a few related classes still carry casts from before the collections were typed. Now they only add noise and "unnecessary cast" warnings. I'd like them cleaned out across the mappers so the code reads cleanly and the warnings go away, with mapping behaviour exactly as it is.

In RegexpMapper the fields cast a fresh Perl5Matcher to PatternMatcher and a Perl5Compiler to PatternCompiler. Those classes already implement the interfaces, so the upcasts do nothing. In map, the replacement is built with new Perl5Substitution((String)targets.get(i)). Since targets probably already holds Strings through its declared type in SingleTextMapper, that cast is redundant too; I should confirm the declaration before relying on it. The same pattern repeats in CombinedTextMapper, RegexpReplaceMapper, the left/right mount and replace mappers, IdentityMapper, Dir, FilesystemInfo and Invocator, so I treat them as one sweep.

I keep the (Pattern)sources.get(i) casts. The compiled patterns probably sit in a list whose element type isn't Pattern, so dropping that cast would likely not compile. Nothing else changes, because the generated code is the same. A test should pin regexp mapping: a whole-name match with group substitution, such as "(.*)\.htm" to "$1.html" turning "a.htm" into "a.html", and a non-match returning unmatch.